The category spinner's hint and dropdown-arrow colours are set with a bare integer literal, so nothing in the code says which colour is meant or that the two are deliberately the same. We want both set to the framework's named gray colour, so the intent is readable and stays consistent with other gray UI elements.

Right now `_categoryspinner` gets its hint colour and arrow colour from the raw value -7829368, cast to int. That number is probably the ARGB encoding of a gray, but a reader can't tell that from the call. If someone later adjusts one of the two calls, nothing signals that they were meant to match. The surrounding setup already uses `anywheresoftware.b4a.keywords.Common` helpers such as `PerXToCurrent` and `PerYToCurrent`. So the natural fix is to reference `Common.Colors.Gray` for both setters instead of the literal.

Before switching, I need to confirm that `Colors.Gray` has exactly the value the literal had. That way the visible colour does not change and this stays a readability change rather than a visual one. Nothing else in this block needs to change. The hint size, list text size and `AddView` placement remain as they are. I'll check whether other literal colour values in the project should get the same treatment, but that's separate. A test, or a quick visual check, only needs to show that the spinner's hint and arrow still render in the same gray.